Activities built on BaseActivity come up only partly wired. Injection fills in the server, nucleus and event-mediator modules, but leaves the session, client, report, sync and device modules, the pairing and invalid-server receivers, and all the screen presenters empty. Any screen that reaches for one of them fails at runtime. The home screen's device-time check also needs the client session to supply the server's time. Every BaseActivity should receive all of its dependencies on creation, so screens and the time check work without crashing.

Right now `injectBaseActivity` pulls the component, sets `serverModule` from `sessionCleanerProvider`, `nucleusModule` from `nucleusSessionManagerProvider` and `eventMediator` from `buildDomainFacade()`, and stops there. Every other field BaseActivity declares stays null until something dereferences it. The cause is plain missing wiring, not a wrong binding, so the fix belongs in this method rather than in each subclass. A lazy lookup in the activity would scatter the component across screens, so I'm not doing that.

Where the component already owns a provider, I'll take the shared instance from it. That covers Moshi, the GaldaRex module, the server stopper, the device reset handler, the device flow provider, `clientModule` and `deviceService`. The receivers and presenters are per-activity objects, so I construct them directly. The approval receiver comes from `createApprovalReceiver()`, and the invalid-server receiver is a fresh `MultiActionReceiver`. Several presenter types take a bare integer selector, such as the two `DisplayFilterBroadcaster` instances with 1 and 0. What those numbers mean is unclear, and I need to confirm each one against its class before relying on it. `checkTitanPreferences()` runs early in the method, and I still need to check what it requires and whether its position matters.

`clientModule` is typed as `app.session.SessionManager`, and `HomeViewModel.checkDeviceTime` needs a server-time source. So SessionManager should implement `app.time.ServerTimeService`, with `fetchServerTime()` returning the startup flow. A test should inject a BaseActivity and assert every field is non-null. It should also check that provider-backed fields are the component's instances and that two activities get distinct receivers and presenters.